The thread list UI helpers have been renamed, but the state update action that turns a selected thread key into the thread value held in the output state still calls the old lookup helper. It should use the current helper so the thread list builds and the selected thread still resolves.

Right now StateUpdateAction switches on `mode`, and every branch (0, 1 and default) does the same three things. It reads `ThreadListUiKt.chipStyle`, calls `ThreadListUiKt.toThreadInfo(store, (String) inputState.getValue())`, and writes the result into `outputState` before returning `unit`. The helpers in ThreadListUiKt are being renamed together. `subtitle` becomes `threadSubtitle`, `updateFlag` becomes `setBooleanState`, and the row composable becomes `ThreadRowItem`. The lookup helper is renamed in the same pass, so this call site no longer resolves.

I am only swapping the call to the renamed lookup in all three branches. The arguments, the cast and the return stay as they are. The branches are identical, so I could merge them, but I am leaving that alone to keep the change narrow. Keeping the old name as an alias would leave two names for one helper, so I am not doing that either. The other callers in ThreadListItem, UpdateFlagAction and ComposeRowContent move to the new names in the same step. Anything else that still uses the old name still needs a check. A test should confirm that for each mode, `outputState` ends up holding whatever the helper returns for the given store and key.